Draw-layer numbers are hardcoded as bare integers across the view classes. The baby's in-front-of-avatar layer is one of them, and the level width is another. This makes the rendering order hard to read and easy to break. These values should live in one shared, named place so their relative ordering stays consistent.

In BabyDriveStar, while the baby's x sits between avatarX - 2.25 and avatarX + 1.5, both the baby billboard and its shadow, if one exists, get a literal layer of 110. Outside that band they go back to setBillboardLayer. That literal only makes sense when set against the others: the avatar at 103, bubbles at 105, particles at 109, score text from 120 up. Apart from a comment in LevelDriveStar naming the bubble and particle layers, none of those relationships are written down anywhere. I'm moving the magic numbers into named constants on the shared AppOffset class, which the assistant avatar already uses for its dispenser text offsets. Across the views this covers layers and the level width of 11.

Here I only swap 110 for AppOffset.BABY_IN_FRONT_OF_AVATAR_LAYER in both calls and add the import. The range check and the else branch stay as they are. The constant has to equal 110 so the baby still draws above particles and below score text. A test should pin the constant values and check that a baby inside the band ends up on that layer.